When a TLD grammar is updated with a taglib whose short name differs, it drops its element map and is left uninitialized. Until something re-initializes it, getTargetNamespace returns the fallback namespace. The grammar should stay usable and report the new taglib's namespace right after the update.

Today, when the short name on the incoming taglib differs from `_name`, the update path calls `_readTaglib(taglib)`, which re-reads the namespace and name and rebuilds the metadata. In the branch for a changed taglib it then sets `_elementMap` to null and repopulates the annotation. A null map means the grammar counts as uninitialized. The existing comment says that until the next access re-initializes it, `getTargetNamespace` returns the fallback namespace, not the new taglib's. Callers that query the grammar right after an update therefore see stale or fallback results.

The fix is to build the map at once with `_getElementMap(taglib)` from the new taglib, instead of waiting for lazy re-initialization. I keep `_populateAnnotation` after it. I need to check that `_getElementMap` does not depend on state that is reset later, and I update the earlier comment to say the map is rebuilt rather than dropped. A test should change the short name and then assert that `getTargetNamespace` returns the new namespace and the new elements resolve, with no intervening access.